In the inferno rank-fail screen, the button handler builds a fade-then-switch action named toLottery, but that action records the game over and goes to the inferno map, not to a lottery. The name misleads anyone reading or changing it, so it should describe the real destination.

In MyInfernoRankFail, the touchUp handler builds a GSimpleAction. Its run method calls MyGameOver.gameOverRecord() and then switches screens. It is added to rankFailEx as the second step of a sequence, after a 0.5 s alpha fade to 0. Nothing in it touches a lottery, so the local name toLottery is a leftover. It was probably copied from another screen. The same stale name shows up in the sibling screens: MyInfernoSuccess, and several handlers in MyRankFail. I rename all of them together, so each one names where it actually goes: inferno map, restart, character choice, or map.

I rename the variable here to toInfernoMap. I leave everything else alone: the fade duration, the order of gameOverRecord before the switch, and the target screen. The name is local, so no other file refers to it. There is no behaviour to test beyond checking that the screen still fades and then reaches the map after the game over is recorded.